Toast durations are reversed. A toast shown with Duration.SHORT stays up longer than one shown with Duration.LONG. Short toasts should disappear sooner than long ones, as callers expect, and a test should cover this so the mix-up cannot come back.

In toastContent, the `when` on toast.getDuration() maps Duration.LONG to 2000L and Duration.SHORT to 4000L. It then delays for that long before dismissing. The values are simply swapped. The fix is to make LONG 4000L and SHORT 2000L. I leave the rest of the flow alone: setVisible, the delay, then onDismiss. I don't see a reason to restructure it.

ToastTest has nothing on timing, so I am adding hidesAfterItsDuration. It uses the existing ms helper. It shows a SHORT toast and advances 1900 ms, checks the text still exists, advances 500 more, and asserts ToastState.getState() is null. For LONG it checks at 2400 ms, which is past the short duration, and again 2000 ms later. That pins each bound from both sides. The hide animation probably needs the extra margin after each cutoff. I'm also switching the import to the junit4.v2 createComposeRule. The old API's clock behaviour may differ, so the timing checks still need a run under the v2 rule.